In the map activity's setup, two local fragment variables carry the `m` prefix, which this code otherwise uses for fields such as `mFinishBtn` and `mGoogleMap`. This makes them read like fields and blurs scope. They should be renamed to ordinary local names, with no change in behaviour.

In the setup code, `mSupportMapFragment` is a local that is looked up from the fragment manager by `R.id.fg_google_map` and then handed `mapReadyCallback` through `getMapAsync`. `mSupportStreetFragment` is also a local, looked up by `R.id.fg_google_map_street`, and it is never given a position here. Both carry the member-field prefix used by `mFinishBtn` and `mGoogleMap`. A reader could easily take them for fields that outlive this method, when they are plain locals. I'm renaming them to `mapFragment` and `streetFragment`, which match the usual local naming. I'm not turning them into real fields, since nothing here needs them after setup.

The rename has to reach every use. `mapFragment` is used for the `getMapAsync` call. `streetFragment` isn't used anywhere in the lines I'm editing, but I'll still search the rest of the method for any reference to either old name. The fragment lookups, the casts and the callback wiring stay exactly as they are. The existing comments about `mGoogleMap` being null until the callback runs and the street view having no position still hold. Behaviour is unchanged, so a successful build is the real check.